The `otherTab` helper on `GnbTab.Companion` is hard to read and work with. It returns an opaque type named `j_2`, and its body calls unclear helpers from `ch`, `app.util.sequence` and `ci.OnairGridLambda` with magic arguments like `1` and `12`. Callers can't tell that they get back a sequence of `GnbTab`. I want it to return a plainly typed sequence of tabs built with standard Kotlin library calls, and to keep its behaviour: every tab except the one whose tag equals `exceptTag`. Readers and callers should be able to follow it without knowing those helpers.

Right now `otherTab` null-checks its arguments with `ch.j_2.f` and takes `GnbTab.values()`. If that array is empty it uses `e_2.a`; otherwise it wraps the array in `new l_2(values, 1)`. It then returns a `g_2` built from that sequence, the flag `true`, and an `OnairGridLambda(exceptTag, 12)`. The doc comment says the result pairs the sequence with a filter holding `exceptTag`, and `otherTab$lambda$0` already states the predicate: the tag must not equal the given string. I read these helpers as an empty sequence, an array-as-sequence and a filtering sequence, but that is an inference. What bothers me most is the `OnairGridLambda` with selector 12. It probably dispatches to this predicate, yet nothing here proves it.

I'll change the return type to `Sequence<GnbTab>` and use `SequencesKt.emptySequence()`, `ArraysKt.asSequence`, and `SequencesKt.filter` with a lambda that calls `otherTab$lambda$0` directly. That ties the predicate to the code visibly. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. I'll keep the explicit empty-array branch and not collapse it into `asSequence` alone, so the structure stays as it is. The same standard-library move is happening in `GnbTab` itself (`EnumEntries`, `DefaultConstructorMarker`), so this stays consistent with it.

Every caller that consumed `j_2` still needs a look, since the return type changes. A test should pin down three things: for each tab's tag, `otherTab` yields every other tab, in declaration order. An unknown tag yields all tabs. The sequence can be iterated more than once.